Several doc comments in the sync repository still begin with internal work-item labels such as "Job 66" and "Job 68". Those labels mean nothing to someone reading the code now and will only go stale. The comments should explain what the code does, with no tracking references, so readers aren't left chasing numbers that lead nowhere.

Three KDoc comments in SyncRepository carry leftover job numbers. The createTask overload that takes a uid and an optional assigneeId says "(job 68: the meeting item keeps the uid)". The comment that describes turning a meeting item's assignment into a project task opens with "Job 68:". The comment on deleteMeetingComment opens with "Job 66:". The rest of each sentence already says what the code does: the item keeps the task's uid, the project key is "country|project|spp", and a comment is removed with its replies. So the labels add nothing a reader can act on.

I'll remove just the labels and keep the wording otherwise. Where a sentence now starts with the former second word, I'll capitalise it ("The assignment…", "Removes a comment…"). In the parenthetical I'll keep the clause about the meeting item keeping the uid, since that explains why the uid parameter exists. No signatures or logic change, so behaviour is the same and there's nothing new to test. I should still search the rest of the file for other "job NN" references and bring them in line too.